On phones set to a locale like German, the keyboard types a decimal comma. When a user enters lots as "0,2", the order form reads it as zero instead of 0.2. The same happens for stop loss and take profit. The form should accept a comma as the decimal separator.

BuySellFragment parses the lots, stop loss and take profit fields with plain toDoubleOrNull(), falling back to 0.0. That parse only recognises a dot, so "0,2" fails and becomes 0.0. The view model then sees zero lots. Swapping ',' for '.' before parsing is the smallest fix and covers all three fields the same way. A locale-aware NumberFormat is the alternative, but it would misread a dot typed on a German phone. Partial input such as "0," still parses to zero while the user is typing, which is fine because the next keystroke updates it.

The test in BuySellFragmentTest currently sets "0.2" in one go. I want it to append "0,2" character by character, the way a keyboard delivers it. That way afterTextChanged fires for each intermediate state. The test should then wait until orderOperationState().lots.volume equals 0.2 and submit is enabled, not just the latter.